The time-off list fragment never builds its screen. Nothing inflates the layout or wires up its views, so a worker opening "my requests" gets no list, no status filters and no way to ask for new time off. I want the screen to show the worker's requests, loaded from the first page. Above the list there should be a strip of status filters (All, Pending, Approved, Declined) with translated labels. An add button should open the create-time-off screen, and a quick double tap should not open it twice.

The fragment has an `onRefresh` that stops the refresh indicator and enqueues a reload. Nothing assigns `coordinatorLayout`, `listContainer`, `recyclerView`, `refreshLayout`, `emptyView3`, the filter radio buttons or `addButton`. Whatever reads those fields therefore meets unset views. The fix is an `onCreateView` that inflates `R.layout.fragment_time_off_list` and binds each field to its id. The helpers `setupRecyclerView`, `reloadTimeOffs` and `FilterCheckedListener` are probably already in the class, but I still need to confirm their signatures. One more placement detail: the existing javadoc about the refresh indicator should stay attached to `onRefresh`, not slide onto the new method.

I bind each view with `findViewById` at the start. The filter texts come from `LocaleManager.translate`, with "Common.All" and the "M.TimeOff.Status.*" keys, instead of hardcoded strings, so the labels follow the user's locale. The `RadioGroup` change goes to `FilterCheckedListener`. On each view creation I call `setupRecyclerView` and then `reloadTimeOffs`, so the list starts from page 1.

On click, the add button disables itself and then starts `CreateTimeOffActivity_` for result with request code 1. Disabling it blocks a double tap from launching two create screens. The button must be enabled again when the user comes back, even if they cancel. I have to check that `onActivityResult` (or `onResume`) does this, or the button stays dead. A test should check four things: the four translated labels, that a filter change reaches the listener, that a tap disables the button and fires the create intent with request code 1, and that a reload happens when the view is created.